On the shop back office screen, the shop card carousel never appears when the statistics response arrives before the shop info response. It should be built whichever of the two responses comes first, so owners always see their card.

Right now the handler case for statistics stores getStatisticsBean, fills the statistics views, and calls initScrollvewiCard only if shopinfobean is already set, since the carousel needs shopinfobean.ShopLogo. Message 2, which sets shopinfobean, only calls setLevelData. So if statistics land first, the card is skipped, and the existing comment admits it waits for a later statistics response that may never come. The fix is symmetric: in case 2, after the level data, build the carousel when getStatisticsBean is non-null, using the same arguments. I could instead defer or re-request statistics, but whichever message arrives second already has everything it needs. If both orders happen on a refresh, the carousel may be built twice, which should be fine if initScrollvewiCard resets the adapter. That still needs a look. I also need to reword the comment in the statistics branch.

Case 2 now also reads basicBean.UserRatingId and SLoginName. I should check that basicBean is always set by then, as the statistics branch already assumes. For tests, the normal order should still give the viewpagertransform pager an adapter with items. A second test should withhold the shop info route so statistics arrive alone, then restore the route and request shop info again, and expect the pager to fill.